Several browser screens set view visibility and window flags with bare numbers like 8, 0, 4 and 1024, and explain them in comments ("8 is View.GONE", "1024 is FLAG_FULLSCREEN"). This is hard to read, and the comments can drift from the code. The view-state handling that switches between fullscreen browsing and the toolbar layout is one of these places. Use the platform's named constants there, as in the other affected screens, so the intent is clear without a comment. On-screen behaviour must not change.

In ViewStateController the state switch uses raw ints. Case 1 opens menuPane, hides the toolbar with 8, shows browserContainer with 0 and calls updateFullscreen(true). It then clears or sets flag 1024 depending on isShowTopBar(), and stores fullscreen as true. Cases 3 and 2 do the reverse for toolbar and browserContainer. Case 2 closes the pane instead of opening it and does not touch preferences. Each of these numbers needs a comment to be understood.

The numbers are the values of View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so writing the names gives the same bytecode values and the same behaviour. I prefer this to keeping or expanding the explanatory comments, because a named constant cannot fall out of step with its comment. Once the names say what they mean, I remove the comments that only translated numbers. I keep the one about the status bar staying visible when the preference asks for it, since that explains intent and not a value. The file needs imports for android.view.View and android.view.WindowManager. Other screens such as the thumbnail loader, shortcut and item adapters, preview popup, nav logo, grid drag handler and popup menu get the same cleanup in the same pass.

Since nothing should change at runtime, a test should check the visible outcome of each state. After state 1, the toolbar is GONE, the container is VISIBLE, and FLAG_FULLSCREEN is set only when isShowTopBar() is false. After states 2 and 3, the toolbar is VISIBLE and the container is GONE. Only state 2 leaves the stored fullscreen preference as it was.